After a successful password or dynamic-code login, the response callbacks reach the activity's login handling through a static helper that takes the activity as a parameter. They should call the activity's own handler instead. The unregistered-user dialog's confirm callback should also carry a clearer, login-specific name.

Today `handleLoginData` is a private instance method on `LoginActivity`. It saves the model first, so `UserSession` sees the new user, then branches on `navigatorTag`. `PasswordLoginResponseCallback` and `DynamicLoginResponseCallback` cannot call a private member, so they go through `LoginActivity.handleLoginData(activity, dataEntity)`, a static form that passes the activity in. I'd rather drop that indirection. I'll widen `handleLoginData` to package-private and have both callbacks call `activity.handleLoginData(dataEntity)`. This exposes nothing outside the package, which is lighter than making the method public. If the static two-argument form exists only to serve these two callers, it probably goes away, but I still need to check for other callers first.

In `showUnregisteredDialog`, `DualButtonCallback` becomes `LoginConfirmHandler`, so that class has to exist under the new name with a constructor taking the activity. Behaviour should stay the same: model saved before navigation, and `setResult` before `finish`. A test should check that a successful response from either callback leads to a saved model, RESULT_OK, and the activity finishing.